In the user's private images, shared images and shared PLT lists, the field meant to show when an item was created shows the item's title instead. Users see the name twice and no date. Each row should show the item's creation time, formatted like dates elsewhere in the app. The tests for these lists should check that date rather than the title.

The three view holders, UserPrivateImageViewHolder, UserSharedImageViewHolder and UserSharedPltViewHolder, all set textViewCreateTime.text to item.title. It looks like a copy-paste slip, and the tests that read textViewCreateTime compare it against titles such as "Older", "橙色方块" and "三角形", so they pass without catching it. The items already carry createtime, so the bind code can format it with FormatterUtils.formatDate and needs no new field. That helper is probably what other screens use for dates, which keeps the format consistent; using a local formatter would let the styles drift apart.

In the private image fragment test I'll fetch the remaining list from Request.userPrivateImages and confirm that its titles are ["Older"]. Then I'll assert that the row's label equals formatDate of that item's createtime, taking the value from the response instead of hardcoding it. For the shared list test, the seeded createtime is 1709251200 (2024-03-01 UTC), so I'll compare against formatDate(1709251200) and drop the now-unused title parameter. Because both sides go through formatDate, the timezone shouldn't make the test flaky.